The tips popup code in FloatBallView, which shows a small window above the ad volume view, is hard to read. The popup's width and height are held in variables named `left` and `top`. That makes the right-alignment maths look like an offset calculation and invites mistakes when someone next adjusts the popup's size or position. There are also a few throwaway temporaries, such as a local `tipsView` that shadows the field and a one-use boolean in the edge check. The goal is clearer, equivalent code. Behaviour, size and placement of the popup and the edge check must not change.

In the tips method, `removeUseTips()` runs first. The method then inflates the tips layout through a local variable that shadows the `tipsView` field and copies it over with `this.tipsView = tipsView`. It computes `dp2px(180)` and `dp2px(48)` into variables called `left` and `top`. Those values are used as the window's `params.width` and `params.height`, subtracted from x when `isOnRightSide()` to right-align with `adVolumeUseView`, and subtracted from y so the popup sits above the view before the extra `dp2px(5)` lift. The comment above already calls this a 180 x 48 dp window, so the names contradict both the comment and how the values are used. That mismatch is the real hazard: anyone reading `x + getWidth() - left` would reasonably misread it.

I am renaming `left` and `top` to `width` and `height`, not restructuring the positioning. The arithmetic is correct and the comment's worked example still holds. I am also assigning the inflated view straight to the field and inlining the layout id lookup, which removes the shadowing local. Later uses such as `tipsView.findViewById` then resolve to the field, which holds the same object as before. The edge check `isBeyondEdge` loses its temporary boolean and returns the comparison directly, with the same strict `<` and `>` against `getAdModeLeftX()` and `getAdModeRightX()`.

Nothing outside these methods should need to change, though other parts of the codebase probably get similar cleanups and are worth a quick look for the same naming pattern. Because this is behaviour-preserving, a test should pin down the popup window params: on the right side x equals the view's screen x plus its width minus 180dp, and y equals the view's y minus 48dp minus 5dp. `isBeyondEdge` should stay false exactly at the left and right bounds.